The generated module classes that BR programs inject are being moved to descriptive names and, in some cases, new packages. Examples are the MU module, the base module in Bua3, and the BRO, BRI and IFCON modules. BRBRO0 still imports and injects these modules under their old ua3-prefixed names, so it no longer lines up with the renamed classes. BRBRO0 needs to reference the renamed modules so it keeps compiling and behaves the same as the other BR programs that move in the same change.

BRBRO0 is an RPJProgram that gets its modules by field injection. Its fields £Mub, £B£, £Bro, £Bri and £Ifcon are typed as ua3MUB, ua3Bua3, ua3BRO, ua3BRI and ua3IFCON. In the wider rename these become MuModule, BaseModule, BroProgram, BRIModule and IfconModule. BaseModule also moves from the Bua3 package to module.base.gen. The others stay in their existing packages: BR.gen, MU.gen and XX.gen. The old type names will not resolve once the classes are renamed, so this file has to follow.

I only retype the fields and fix the imports. The field names stay as they are, including the £-prefixed ones, so every use in the class body keeps working without edits. I leave ua3BR, ua3FUN, ua3G54 and ua3RITES alone because they are not part of this batch.

The edge case is member renames on the renamed modules. In BRIN11L and BREN22D, the base module's b£2$ds becomes paramsDs. If BRBRO0 reads £B£.b£2$ds anywhere, I have to update those references too. I still need to search the rest of the file for that, and for any other members of £Mub, £Bro, £Bri or £Ifcon that may have been renamed. The main check is that the module sources compile. A useful runtime check is that injection still resolves each field to the renamed classes and that BRBRO0 behaves exactly as before.